When the USB printer picker is closed with the back button instead of a row being chosen, the select callback should still fire, with an object whose address and deviceName are both null. Today a cancelled pick probably leaves nothing usable to read, so scripts waiting on the callback cannot tell that the user backed out.

At present UsbDeviceList only hands back a result when a row is picked. Backing out probably finishes the activity with RESULT_CANCELED and no data intent, so the module's onActivityResult gets a null Intent and its read of usb_name meets null. The simplest fix is in the picker itself: set RESULT_CANCELED with an empty Intent early in onCreate. A later selection then overwrites that result, and back returns the empty intent. The module code that reads usb_name probably stays as it is, though I still need to check that it turns missing extras into null address and deviceName instead of throwing. I prefer this to adding null guards in each caller, because any other reader of the intent gets the same non-null data.

The tests in DevicesTest should fix the behaviour in place. In the USB select test, I open the picker, press back, pass the shadow's result code and intent to multi.onActivityResult, and assert that cb.last() equals a JSONObject into which null is put for address and deviceName, which leaves out both keys. Then I open it again and pick row 0 as before, so a normal pick still returns "/dev/bus/usb/001/002" and "GP-58". In the shared pick helper I also assert that getActionBar() is null for each picker activity.